The coordinates line on the main prayer-times screen depends on a network check written as a static call on GeneralUtils. That call no longer matches how GeneralUtils is exposed, so the screen no longer builds. It should build again and show the same text as before.

Right now CoordinatesTextCoroutine's coordinates branch calls GeneralUtils.isNetworkAvailable(prayerTimesMain) as a static method. GeneralUtils is probably a Kotlin object now, and its member is not marked @JvmStatic, so Java code has to reach it through GeneralUtils.INSTANCE. I could add @JvmStatic inside GeneralUtils and leave every caller alone. But that changes a shared utility to suit one Java caller, so I'll route this call through INSTANCE instead. I still need to search for other Java call sites of isNetworkAvailable and fix them the same way.

The behaviour must not change. When both latitude and longitude are 0.0 the text is "---------". When the network is up it shows "d,d2". When it is down, FormatHelper.joinWithSeparator appends the no_internet_connection string after " \n ". The non-null str branch stays as it is. A test should cover all three coordinate outcomes, with the network check stubbed to true and to false.